The ViewPager listener callbacks in PicsActivity use opaque parameter names like i, v and i1. This makes the page-index logic for the toolbar counter hard to read. The parameters should carry meaningful names so the code explains itself, and no behaviour should change.

PicsActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageSelected uses i to build the "n/total" toolbar text from pics.size(), adding one because the index is zero-based. Anyone reading it has to remember that i is the page position. The other two callbacks are empty, but their names hide what the framework passes: position, offset, offset in pixels, and scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own documented meanings. Only the single use inside onPageSelected needs updating.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override bindings and callers are unaffected. Nothing new needs a test. The counter should still read position + 1 over pics.size() as before. The same cleanup is going into the map activities' geocode callbacks, where i becomes resultCode.